Each pending-payment result screen is meant to get up to three automatic booking reloads of its own. Today the reload count is shared across every open result screen, so a second screen resets or uses up another screen's reloads. Each screen should track its own count.

In TransactionResultAct, retryCount is a static field. The Runnable in transactionRunnable reloads the booking while payment is pending, up to 3 times. The count is reset to zero in onCreate. Because the field is static, every instance shares one counter. If a second result screen is created while the first is still polling, its onCreate resets the first screen's count. Both screens' runnables also add to the same number, so one screen can burn through another's three reloads. The reset in onCreate only hides the problem for the single-screen case.

I'll make retryCount an instance field starting at 0 and drop the reset in onCreate, since a fresh instance already starts at zero. The doc comment needs updating to match. A test should open two instances in parallel and check that each one reloads up to three times on its own.